In the main screen's bottom sheet, the car class cards show only a name and a picture. The selected class gives no hint of its fare until the rider opens the tariff page. The pictures also fail to load, because the class data holds only an image name, not a full address. The selected card should show its price for the current route and load its picture from the firm's server.

Right now CarClassAdapter's onBindViewHolder hands item.img straight to Glide. The test expects a BitmapDrawable on the card image, and that only works if Glide gets a full address. So I build the URL from the IP and Port values in the pref store (TelsaNixApplication's base component, provideStore), pointing at the client_mobile img endpoint. Cards whose img is null or empty still skip loading, as they do now. For the price, the adapter has no route data of its own. The current order view model's stateLiveData already carries the priced order, so in onCreateViewHolder I observe it with a BonusesUpdateObserver tied to the adapter and holder, using the parent context as LifecycleOwner. That cast assumes the list sits inside an activity. This fits the main screen, but it is probably worth confirming. The observer's handling of the price text still needs a careful look so that an unselected card never shows a stale fare.

A test should pin down three things. Row 0's car_class_price contains the economy fare computed from Backend.km for the test route. Row 0's car_class_image ends up with a bitmap. After the rider selects row 1, its card's price should match the comfort fare that the expanded tariff page shows. Since km is now needed earlier in TariffPaymentTest, its computation moves up.